The lit make-it-rain bomb drops like a nuke during its fuse instead of hanging where it was spawned, high above its block. The TNT rain should come down from that height, as the stealth bomber's does. It also needs the world-only constructor its sibling primed entities get.

ExplosivesPlusEntityMakeItRainPrimed inherits the nuke's onUpdate. That update takes 0.04 off motionY each tick as the entity falls. So the bomb sinks toward the ground during its fuse, and explode() lays the rain grid from wherever it ended up. I could override onUpdate wholesale, but then I would have to copy the nuke's fuse countdown and explode call. It is simpler to set motionY to 0.04 just before calling super.onUpdate(). The subtraction then brings it to zero, and the fuse logic stays in one place. This relies on the nuke's update subtracting exactly 0.04, so if that value ever changes, this has to change too.

Like the other primed subclasses, it also gets a constructor taking only World. That is probably for when the entity is built without a position, and how it gets called still needs a look. A test should check that posY stays at the spawn height through the whole fuse, and that the rain grid is dropped from there.